Several activities compare result codes against the literal -1 and build colours from bare 0 or hex zero values, leaving comments to explain what those numbers mean. In this activity the photo-capture and crop result checks and the grid view's selector colour read that way. Replace these magic numbers with the platform's own named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In CreateTextActivity, onActivityResult checks resultCode == -1 in two places. One is the TAKE_PICTURE branch, which sends photoUri on to startPhotoZoom only while drr.size() < 6. The other is the CUT_PHOTO_REQUEST_CODE branch, which also requires data != null before it loads and frames the last entry in drr. The TAKE_PICTURE branch carries a comment explaining that -1 is RESULT_OK. Separately, the gridView selector is set to new ColorDrawable(0), a fully transparent colour written as a bare zero. Because this is an Activity subclass, RESULT_OK is inherited and can be used directly. Color.TRANSPARENT also equals 0, so neither swap changes behaviour. The only new dependency is an import of android.graphics.Color. With the named constant in place, the "-1 is RESULT_OK" part of the comment is no longer needed, but the note about the six-photo limit should stay. I'm keeping the < 6 bound and the null check on data exactly as they are.

Defining local constants for these values would just duplicate what the platform already names, so I'm using RESULT_OK and Color.TRANSPARENT. The same cleanup applies to the PopupWindow backgrounds, the tab strip divider colour and MyCardActivity's result check in other activities. Any remaining literal -1 or zero-colour uses elsewhere still need a look. A test only needs to confirm the behaviour is unchanged: a RESULT_OK capture with fewer than 6 photos starts cropping, and a cancelled result does nothing.